The bean used for rows in the city chooser is named OffLineInfo, yet it only holds a row's name and its series label ("当前城市", "热门城市", "省份"). The misleading name hints at offline data. The type should be renamed so it says what it holds, and behaviour stays the same.

Right now SeriesCityAdapter takes an ArrayList<OffLineInfo> and keeps it in items. CityChooseActivity fills that same list with OffLineInfo objects: the current city, the hot cities, and the provinces, each tagged through mSeries. The bean's own comment calls it a plain holder of two string fields, so the name OffLineInfo gives a reader the wrong idea when they meet it in the adapter. I'll rename the class to CityListItem and leave the fields mName and mSeries as they are. That way the only thing that changes is the type name and its imports, not any logic. I'm choosing a rename over a brand-new class because a new class would leave two identical types side by side.

Every place that uses the type has to move with it: the adapter's field and constructor, the activity's list and its three construction sites, and ProvinceItemClickListener, which reads items by position. I still need to search the project for any other OffLineInfo references, for example other adapters or anything related to offline maps. There's no behaviour to test. The check is that it compiles, and that the chooser still lists the current city, the hot cities and the provinces, and that tapping a province still opens its cities.